The DSP banner feature (link type 14) is being retired, and the Mine tab goes with it. The main screen should no longer open the Mine page at tab 5, and banner icons should show their own cover picture rather than a supplier's.

Today `createPage` in `MainActivity` builds a `MineFragment(this)` for index 5 and an empty `Fragment` for every other index. Index 5 is the only place the activity refers to `MineFragment`. The Mine tab and its welfare cards probably depend on the DSP path. `MineWelfareAdapter` and `NavigateAdapter` both route their images through `loadImgDsp`, which for a DSP banner shows the supplier's picture. Retiring that feature means the activity should stop building the Mine page.

I am dropping the index 5 branch and its import, so every index now falls to the existing `else -> Fragment()`. That matches the documented rule that a tab with no page of its own shows an empty one. It keeps the tab count and positions unchanged, which is safer than renumbering. In the adapters, `loadImgDsp` gives way to loading `item?.coverPic` directly. Whether `MineFragment` and `loadImgDsp` have any remaining callers still needs a look before deleting them. A test should check that selecting tab 5 yields a blank page without crashing.